The static helpers in Notifier have names that say nothing about what they do, and some point the wrong way. refresh marks a sprite for removal, setTimer sets the y velocity, startTimer starts movement, notifyEvent plays a sound cue, clear stops one, schedule buzzes, setOffset sets draw depth, and setRecordRange sets the anchor. Every call site in the game logic is hard to follow and easy to misuse. Each helper should carry a name that matches its documented behaviour, and every caller should use it. Nothing the game does should change.

Notifier is a final class of static helpers that act on a SpriteManager and a Record. The javadoc on each one that has it states its job, and the bodies agree with that javadoc. refresh checks that sm.getSprite(id) is non-null, then calls sm.markForRemoval and sm.addDirty. setOffsets adds dx and dy to the sprite's world position. applyTiming stores r.speed. setRecordRange sets anchorX and anchorY. setVelocity and setTimer store vx and vy. startTimer sets r.moving. notifyEvent and clear play and stop a tone on a channel. schedule starts a short beep. setOffset sets depth and re-sorts the sprite. The names simply don't match the javadoc or the bodies.

This costs something at every call site. In the SpriteManager burst code, a line reading setTimer(record, -172800) followed by startTimer looks like timer setup, but it really sets a vertical velocity and starts motion. The Controller grid moves call setOffsets with ±57600, which reads like a configuration setter even though it moves the sprite. The cause is the naming alone, so the fix is a rename that keeps every signature and body as it is.

I could keep the old names and add clearer wrappers, or deprecate the old ones. That would leave two names for each operation, and the misleading one would stay callable. All callers are inside the game, so a direct rename is cleaner. The compiler will flag any call site I miss. For each new name I use the verb from the javadoc: markForRemoval, moveBy, setSpeed, setAnchor, setVelocityX, setVelocityY, startMoving, playCue, stopCue, buzz, setDepth. clearRecord hides a frame sequence, and its caller in EventScheduler passes sequence 26, probably a label, so I name it hideLabel.

A few collisions need checking. markForRemoval on Notifier shares its name with the SpriteManager method it calls, but they sit on different classes with different parameters, so there is no clash. setOffset and setOffsets become setDepth and moveBy, which removes a near-duplicate pair that was easy to mix up. The old setVelocity and setTimer become an X and Y pair, which makes the axis explicit. None of the new names should collide with an existing Notifier method, but I need to confirm that across the whole class, including the parts I'm not touching.

The callers have to move with the rename. Controller uses refresh and setOffsets. SpriteManager uses setVelocity, setTimer and startTimer in each burst branch. EventScheduler uses refresh in several removal helpers, clearRecord and setRecordRange. Other classes probably call notifyEvent, clear, schedule, applyTiming and setOffset, so I need a project-wide search. I'm not aware of any reflection or string-based lookup of these names, but that search should confirm it.

Since behaviour should stay the same, a test should pin down the existing guards under the new names. markForRemoval should do nothing for an id with no sprite. playCue and stopCue should return early for a channel below 0 or at or beyond lastCue.length. buzz should do nothing when v is not positive. setSpeed, setVelocityX, setVelocityY and startMoving should tolerate a null record. moveBy should shift world coordinates by exactly dx and dy. setDepth should still re-sort the sprite.